The adapter's inner text-watcher class is named TextSwitcher. That name is misleading because it matches Android's TextSwitcher widget and says nothing about the class's job, which is watching the quantity field. It should get a name that states its purpose, so readers don't mistake it for the widget.

Right now onCreateViewHolder inflates the item layout and attaches a watcher to holder.tv_num. The watcher is an inner class called TextSwitcher. It implements TextWatcher and keeps the ViewHolder in mHolder. According to its doc comment, it passes each edit of the quantity field on to the activity, which means mContext has to be a BbbbbbActivity or the cast fails. The name clashes with android.widget.TextSwitcher. If someone imports that widget into this file, the two names become ambiguous, and anyone reading the code expects a view here, not a listener.

The fix is a plain rename to QuantityWatcher, applied to the class declaration, its constructor, and the place where onCreateViewHolder creates it. Nothing else changes: not the fields, not the behavior, not the cast. The class is package-private and inner, so other code probably doesn't refer to it, but I'll search the project to confirm. A test only needs to check that typing into tv_num still reaches the activity exactly as it does now.